SalesTest still forces a tall h800dp screen for every test it runs, and the class comment says printed screens need that height to show every row. That override no longer seems needed. It hides whether the sales and report screens work at the default Robolectric screen size, so the class should run without it.

Right now SalesTest carries @Config(qualifiers = "h800dp"), so every test in the class, jobs 25-27, runs on a screen 800dp tall. The class comment gives the reason: printed screens need a tall screen to show every row. Its static steps also serve ReportsTest. That test probably shares the same row-visibility worry, but it does not get this qualifier just because it calls these helpers.

I'm dropping the class-level @Config, its import, and the sentence in the comment that justified it, so the tests run at the default size. I won't swap in a smaller height: the point is to stop depending on any special screen size. The class-level override also hides whether rows near the bottom of long printed screens still pass at the default height. I will run SalesTest, and ReportsTest as well, since it leans on these steps, at the default size to confirm every row is still found. If some row really falls off screen, I will fix that in the step itself rather than by bringing back the override.